The login screen receives its extra parameters from the intent as a flat array of alternating keys and values. Today that array is walked again every time a value is needed: once when building the signed request, and again for each of agent, channel and deviceid when recording register and login events. The two readings also disagree when a key appears twice or has a null value, so tracking can report different values from the ones that were signed. The parameters should be read once, and every consumer should see the same key/value view.

At the moment `LoginActivity` keeps the raw string array from the intent extra "args". `signedParams` turns it into a `TreeMap` each time it runs, storing a null value as "" and letting a later duplicate key overwrite an earlier one. The `arg` helper does its own linear scan for every lookup. It returns the first pair whose key matches and whose value is non-null, and falls back to "". So with duplicate keys, the signed token uses the last value while `DataTracking.data_register` and `data_login` get the first. A key paired with null yields "" in the signature, but `arg` skips that pair and may pick up a later one. That mismatch is the real defect. The repeated scanning is only wasteful.

I plan to parse the array once in `onCreate` into a final `TreeMap` field, using the same loop bounds as before (`i + 1 < length`, so a trailing unpaired key is dropped, and a null array gives an empty map). Null values are normalised to "". `signedParams` then copies that map before adding username and password. The copy matters, because putting them straight into the field would leak credentials into later calls and into the tracking lookups. The `arg` helper goes away, and `onResponse` reads agent, channel and deviceid with `getOrDefault(key, "")`. The semantics now follow the signing path: last duplicate wins, and null becomes "". `getOrDefault` needs a Java 8 level `Map` API, so the project's minimum SDK probably still needs a look. If it is too low, an explicit containsKey check would do the same job.

Tests should pin down that the tracking calls receive exactly the values that appear in the signed parameters. They should cover a duplicated key, a key with a null value (it should come through as ""), an odd-length array, and a missing extra. They should also confirm that repeated `signedParams` calls do not accumulate username or password in the shared map.